In the editor, pressing and holding a nudge arrow keeps moving the selected element until the finger lifts. If the system cancels the hold instead, for example because the gesture is taken away, the element goes on moving without end. A cancelled hold should stop the move just as a release does.

Each of the four arrow buttons has a touch listener. ACTION_DOWN sets checkit and starts a repeating move step, and ACTION_UP clears checkit. ACTION_CANCEL is not handled, so after a cancel checkit stays true and the repeat loop keeps nudging the element. The listener returns true whenever an element exists, so the button owns the whole gesture. That makes cancel the only other way the gesture can end. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in all four listeners. Adding a separate timer or watchdog would only duplicate the existing checkit flag. The comment above the listeners also needs updating so it no longer says cancel leaves checkit set.

The test taps the tools button and sends DOWN then CANCEL to moveUpImageView. It waits 350 ms and idles so any step already queued can run, then reads the text element's top. It waits another 350 ms and checks that the top has not changed. This shows that no further steps are scheduled, while still allowing the one step that DOWN starts right away.